The query column filter class decides how to treat a column (default filter type, SQL where clause, value formatting, HTML input attributes, default values) by comparing the column's data type against bare one-letter literals "S", "N" and "D", repeated throughout the file. That scatters the meaning of the type codes and makes them easy to mistype or miss when searching. I want every data-type check in this class to use the column class's named data-type values. Filtering, SQL, formatting and rendering must behave exactly as they do now.

Today every branch on the column's data type in this class compares `qryColumnVo.getQryColDataType()` against a literal. That covers `getFilterType`, `is2Column`, the attribute column suffix selection (`_INST_ATT_DTE_VALUE`, `_INST_ATT_NUM_VALUE`, `_INST_ATT_STR_VALUE`), `buildWhereClause`, the filter description text, `getValueAsString`, `isEmpty`, `setDefaultValue`, the HTML input and type-button builders, `setFilterValue`, `setFilterType` and `setParameterMask`. The same three codes appear in more than twenty places. The class already refers to the column class for other codes, such as `QryColumnVo.FUNCTION_NONE`. The column class probably also exposes `COLUMN_DATA_STRING`, `COLUMN_DATA_NUMBER` and `COLUMN_DATA_DATE`, since nothing else needs to change for this to compile. I still need to check that their values are exactly "S", "N" and "D". If any differs, this turns into a behaviour change and not a cleanup.

The problem is not a wrong result. It is that the type codes live as magic strings in one consumer while their owner defines them. A typo such as "d" would compile silently and skip a branch. Searching for where date columns are handled also means grepping for a one-character string. Using the owner's constants ties every check to a single definition.

I plan a purely mechanical substitution that keeps the shape of each expression. Where the code calls `getQryColDataType().equals(...)`, I keep that receiver order and only swap the argument. Where it uses the literal-first form, such as `"D".equals(...)`, I put the constant first. I could normalise everything to constant-first. That would change behaviour when the data type is null, because methods that now throw would quietly fall through to the else branches. That is a separate decision and does not belong in a refactor, so the null handling of each call site stays as it is. I also leave the nested redundant checks alone, such as the inner `filterType == null` test in `getFilterType` and the repeated date check inside the date branch of the HTML builder. Reshaping them adds review noise for no gain here.

A few spots need care. `is2Column` combines the date check with flag 6, and `setParameterMask` negates the date check, so the negation must stay attached to the constant comparison. The combined string-or-number conditions in the input and type-button builders must keep their `||`. The comments that describe "S" and "N" defaults in `getFilterType` can stay, since they describe the stored codes, which do not change.

Nothing outside this class needs editing, provided the constants exist with the expected values. Other classes probably compare data types with literals too. That is worth a later look, but I will keep it out of this change.

A test should pin down that each data type still reaches its branch. For a string column with a null type, `getFilterType` should give `Parameters.QUERY_FILTER_DEFAULT_STRING`. For a number column it should give 1, and for a date column 0. `is2Column` should be true for a date column. `buildWhereClause` should produce the OR-of-LIKE form for strings. The attribute column should get the date or number suffix. The rendered input should carry `p_numeric="true"` for numbers and the `txtDate` class for dates. `setFilterValue` should leave the filter type of a date column unchanged. An assertion that the three constants equal "S", "N" and "D" would catch any drift.